The airline selection screen's setup helpers have names that say nothing about their work. getPrefix, getVariantSuffix and getFlavorSuffix sound like build-flavor getters, yet they set up the search toolbar, bind views and subscribe to the view model. The view model also exposes getAirlines2. Anyone reading onCreate has to open each method to learn what it does. The names should describe the behaviour, and the call order and runtime behaviour must stay exactly as they are.

Today onCreate calls getPrefix, getVariantSuffix and getFlavorSuffix in that order. getPrefix takes the search container, installs its toolbar as the support action bar and hooks up filtering. getVariantSuffix does findViewById for the recycler, the progress bar and the recently-selected view. getFlavorSuffix gets the AirlinesViewModel and observes the filtered list, the loading flag, getAirlines2 and the error message. None of these names matches the work, so I'm renaming them to setupSearchToolbar, bindViews and observeViewModel. The onCreate comment names the callback method, so it has to change too. I'm keeping the calls in the same order. The observer callbacks such as showAirlines and setLoading use the bound views, and reordering the calls could make them hit null fields.

The "2" suffix in getAirlines2 is unclear and has no counterpart I need to keep apart from it, so it becomes getAirlines. AirlinesViewModel needs the rename, including its comment that mentions the old getter. I'll search for any other callers. AirlineDetailsActivity and AirlineListActivity use the same meaningless helper names, so I'm giving them descriptive names in the same pass. Since nothing changes in behaviour, a test only needs to confirm that the screen still binds its views before it observes, and that the loaded, filtered, loading and error states still reach the UI after the getter rename.